The preview controller's accessor for the preview rectangle has a vague name. Callers use it as the on-screen layout bounds of the preview: clipping overlays, clamping the AE/AF circle, placing timer dots, choosing indicator dark mode from its bottom edge, and sizing scanned captures. The name doesn't say which coordinate space the rect is in, so it is easy to confuse with the preview buffer size. The accessor should be named for what it returns, every caller should use that name, and behaviour should not change.

In this presenter, four places read the rect from camera.previewController.getPreviewRect(). The update path reads it when no skip is pending and passes it to FoodView2.setFrameRect. Setup stores it in previewRect before any rect conversion. The AE/AF circle placement clamps the circle's centre inside it. focusAtGuideCenter clamps a square focus region inside it. All four treat the rect as the preview's laid-out bounds on screen. The other presenters do the same: QuadaTroPresenter clips brackets to it, NightPresenter and BriteLioPresenter use its bottom edge, and TipsPresenter divides its top by the preview height. The bare name "preview rect" doesn't say that, and readers can take it for the preview stream size.

I'd rather rename than add a comment or keep the old name as an alias. An alias would leave two names for one value, and callers would keep drifting between them. A single rename across all callers keeps the code consistent and lets the compiler flag any call site I miss. It also means updating the declaration in the preview controller and every user. That covers this file, QuadaTroPresenter, ScanRunnable, NightPresenter, TimerOverlayController, ProControlPanelPresenter, TipsPresenter, BriteLioPresenter, and probably a few more I still need to track down.

This should be a pure rename, so the returned rect has to stay the same. I still need to confirm the controller's method body is untouched. Testing is mostly a full build, plus checks that the existing behaviour survives. The AE/AF clamp example in the comments must still hold: a circle of 200 in a preview from 0 to 1080, centred at x 1050, gives x 980. ScanRunnable's width/height swap by rotation must also come out as before.